Across the Activities there is redundant code that lint and readers flag. Examples are calling toString() on values that are already Strings, needless parentheses, fully qualified Intent and Color names, and calls whose results are discarded. It should be cleaned up without changing any behaviour, so the code is easier to read and warnings stop piling up.

In SubCategory, FolderName comes from OnlineCategory.name, and the title is set with FolderName.toString(). If FolderName is already a String, that call does nothing. The local-frame loop wraps framePath in parentheses before calling getAbsolutePath(), which is also noise. I drop the toString() and the extra parentheses. The URI string passed to FrameModel keeps the same concatenation, so the result stays exactly the same. This is probably worth checking: the FrameModel path appends the file name to its own absolute path, which looks odd. It is out of scope for a pure cleanup, so I leave it alone.

The same sweep touches OnlineCategory's category_list[i].toString() and removes unused Environment imports and discarded calls elsewhere. It also uses the simple names Intent and Color where those classes are already imported, and replaces measure(0, 0) with the explicit UNSPECIFIED constants. A test only needs to confirm that behaviour is unchanged: the title text is the same, and the frame URIs are built the same way as before.